When the login activity is recreated, for example after a rotation or after the process is restored, it stacks a second login fragment on top of the one the system has already restored. The login screen should come back with exactly one fragment, and activity results should reach the fragment that is actually on screen.

Right now onCreate sets the content view and calls addLoginFragment on every run. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment, so adding again creates a duplicate. loginFragment then points at the new instance, not necessarily the restored one. onActivityResult relies on loginFragment being set and calls getWebView().onAuthorizedResult on it, so a result can land on the wrong fragment's web view.

I'll call addLoginFragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.fragment) and cast it to LoginFragment. That keeps loginFragment valid for onActivityResult without creating a second instance. I need to confirm that addLoginFragment really places the fragment in R.id.fragment, or the lookup will return null. I'll update the comment in onActivityResult to say the field is assigned in onCreate. The other LoginFragActivity, with addFragment and LoginWebFragment, has the same pattern and gets the same fix. A test should recreate the activity and check that there is exactly one fragment, that loginFragment is non-null, and that a result still reaches it.